The variable-prompting listener that asks for each variable's value in turn still depends on the old input-listener base and on presenter calls that the reworked calculator no longer provides. Examples are asking the host to restore the default listener, calling compute, and going through getDisplay. It needs to work on the new mode-handler base so that prompting for variables, cancelling, all-clear and the final "=" keep working after the rework of the keyboard and display.

ComputeSetValueListener currently extends BaseInputListener. It reaches back through the presenter for everything. Cancel and all-clear call calculator.getHost().restoreDefaultListener(). When the last item is done, it chains clickEquals on what the host returns. Evaluation of the entered expressions goes through calculator.compute. On binding, showResult clears the result line and refreshes via calculator.getDisplay(). The rework moves key handling into BaseCalcFragment, which binds the presenter and its panel in showResult(P). So this listener has to sit on that base, or it cannot be pushed as the active engine.

The plan is to change the superclass and keep the type parameters PanelView and CalculatorView. Then I replace the host round-trip with a restoreDefaultListener() call on the handler itself. That method has to return something with clickEquals, so advanceItems still finishes by evaluating the original input. I also need to confirm restoreDefaultListener exists on the new base with that return type. compute becomes showResultWithCalcMode, with the same expressions, callback and getConfig(). getDisplay becomes getPanel for setResult with an empty ExpressionList and onShow. I keep super.showResult(view) first so calculator and view are bound before loadNextItem runs.

There are edge cases. Cancel still returns false and all-clear still returns true, and neither behaviour should change. An empty expression list still skips evaluation and advances. A test should cover three things. Stepping through several unset variables should end in "=" being evaluated on the restored default handler. Cancel mid-prompt should return to the default handler without evaluating. Each prompt should start with a cleared result line.